The manager report list can show stale results. If the user changes the sort or filter several times quickly, the report requests can come back out of order. An older response that arrives last then replaces the list, so the list no longer matches the current sort and filter. Only the response to the most recent request should update the list.

Today every call that fetches the report enqueues `myFormApi.getManagerReport` with the committed `startDate`, `endDate`, `manId`, `orderBy` and `sc`. Each successful response builds a fresh `CommonAdapter` and installs it. Nothing ties a response to the request that is current now. Network responses can arrive in any order, so whichever one lands last wins, even if it belongs to an earlier sort or filter. The comment claims the list "always matches the latest sort and filter", but that only holds if responses come back in order.

I'll keep an int counter on the activity, `requestSeq`. Each request captures its own value with `++requestSeq` in a final local, and the response handler ignores anything whose captured value no longer equals the field. I prefer this to cancelling the previous `Call`. I'm not sure what `requestEnqueue` does with calls, so I'd need to check that before relying on cancellation, and a late response could still slip through anyway.

Stale responses are dropped silently. I'm only putting the check on the success path, so failure handling stays as it is. I still need to check `onFailure` and any loading indicator for the same stale-response issue.

A test should fire two requests, resolve the second before the first, and assert that the adapter reflects the second request.